If a track is paused while it is still preparing, for example a remote stream, the pause is ignored and the track starts playing as soon as preparation finishes. A pause during preparation should keep the track paused once it is ready. A later play should start it then, so the user's pause is honoured.

Right now `pause()` returns early unless `playbackState` is `Playing`, so a pause during `Preparing` does nothing. `onPrepared` then sets `prepared` and calls `resume()` unconditionally, which requests audio focus and starts the player. The fix touches three places. First, `pause()` also accepts `Preparing`. In that case it moves to `Paused` without calling `player.pause()`, because the player has not started. Second, `onPrepared` calls `resume()` only while the state is still `Preparing`. Third, `resume()` covers a play that arrives while the track is paused but not yet prepared. It switches the state back to `Preparing` and returns, and `onPrepared` starts playback later.

I considered a separate "pause pending" flag. I chose the existing state instead, since `Preparing` versus `Paused` already says whether playback should begin when preparation ends. `resume()` used to bail out on `!prepared`. It now checks `player == null` and handles the unprepared case on its own.

A test should use a remote source with a preparation delay. It sends play, then pause, then idles past the delay, and asserts the service is paused. It then sends play again and asserts the service is playing.